The method that shows the "rate this app" prompt is called showLoadingDialog. The name suggests a progress or loading spinner, not a rating prompt. That misleads anyone reading the main screen's menu handler or its launch logic. The method should have a name that says it shows the rate dialog, so callers read clearly and no one mistakes it for a loading indicator. Behavior must stay exactly the same.

In RateDialogUtil, showLoadingDialog checks the enabled flag, which is read from R.bool.rate_app_available. If it is set, the method builds a Dialog with mContext and shows the rating prompt. MainActivity calls it in two places. One is the rate menu icon's click listener. The other is the launch-count branch, which posts it with a Handler after the R.integer.splash_screen_delay interval. That branch runs when lastLaunch modulo the configured pop count is zero, rate is available, and the user has not rated yet. The only problem is the name: nothing about loading happens here, and the call sites read as if a spinner were shown. A comment could explain it, or a wrapper could be added and the old name kept. Both would leave the misleading name in the API. Renaming to showRateDialog is the cleaner fix.

I rename the method in RateDialogUtil and update both MainActivity call sites to the new name. The enabled check, the Handler delay, and the launch-count conditions stay as they are. Other callers of the old name probably don't exist, but I'll search the project, since any leftover reference would break the build. No new behavior needs a test. Any existing test or mock that refers to the old name has to follow the rename. A check that tapping the rate icon still opens the dialog when rate_app_available is true would confirm nothing regressed.